The create-player screen still passes frame numbers (Frame.X.index) when it activates its on-screen keyboard tiles, its backspace glyph and the name-slot tiles. Other screens now pass a sprite clip from the Frame enum instead, since every Frame constant is built into a clip from the atlas. This screen should do the same. Then its keyboard and name display draw through the same clip path as the rest of the game, and it no longer depends on the old index-based way of naming sprites.

In CreatePlayerMenu, the keyboard loop activates an ALT_TILE node per key with Frame.TILE_WHITE.index. The backspace key gets an ALT_TILE_LETTER node with Frame.BACKSPACE.index, and every other key except space gets Frame.TILE_LETTER.index with the keyId as the frame within that sprite. The name display draws 8 slots from TILE_SCORE_TYPE: a back tile from Frame.TILE_WHITE_LIT.index and, for real letters, a TILE_LETTER node with letterId as the frame. Elsewhere, such as the splash banner, the menu title and the tile info page, activate and activateAt take Frame.X.clip. The new Frame enum builds one clip per constant from atlas regions, so I want this screen to pass clips too.

The fix is a direct swap of .index for .clip at the five call sites. The trailing frame argument (keyId, letterId, 0) and the depths of 1000, 1001, 100 and 101 stay as they are. The frame argument now indexes within the clip's own frames. I should check that the TILE_LETTER clip really has a frame for every keyId it is given. Likewise, the letterId that passes the `!= 37` check must land inside that clip. The space key and empty slots already skip the letter node, so they are fine.

If any other screen still uses .index, it would need the same treatment. I'll grep for it. A test should open the screen and confirm the keys, backspace and name tiles all draw. It should also confirm that each typed letter shows the correct glyph, with no off-by-one shift.